EXIT SUB and EXIT FUNCTION do not work: the parser recognises the keywords but yields no statement, so a procedure cannot return early. They should leave the enclosing SUB or FUNCTION and continue at the caller, keeping any value already assigned to the function.

Today the exit parser matches FUNCTION or SUB after EXIT and simply returns null. ExitStatement's ExitType has only FOR, DO and END, and there is no ReturnCode for leaving a procedure. FOR and DO already follow a pattern: the parser looks up the enclosing block on the context stack, fails with an "expected" error if it is missing, and otherwise builds an ExitStatement that maps its type to a ReturnCode. I want SUB and FUNCTION to follow the same pattern, with their own EXIT_SUB and EXIT_FUNCTION codes. Reusing END is wrong because it stops the whole program.

The procedure call sites have to absorb these codes. SubCall should turn EXIT_SUB into SUCCESS after popping the frame. The function call path probably needs the same treatment for EXIT_FUNCTION, so I still need to find it and check it. Because the exit is often inside an IF, and possibly inside a FOR or DO, the enclosing blocks must pass an unfamiliar ReturnCode upward. I need to confirm they do this rather than swallow it. Tests should cover an early EXIT SUB, an EXIT FUNCTION that keeps the value already assigned, and a recursive function that still returns correctly.